Several insurance step screens send not-logged-in users to login with the bare number 5991, and the account screen uses 5995 for edit. These literals are repeated across fragments and have to match the result handlers. Request codes should be named once and shared, so senders and handlers stay in sync.

In VnStep1Fragment, when GlobalValue has no user ID, the code starts LoginActivity through getActivity().startActivityForResult with the literal 5991. Otherwise it calls saveInfoStep1AndGoToStep. The same literal appears in the travel, health, An Gia, golf and HiemNgheo step fragments. BaoHiemOToOrderStep2Fragment's onActivityResult compares requestCode against 5991. ThongtinTaiKhoanFragment uses 5995 for UpdateTaiKhoanActivity. Nothing ties a sender to a handler, so one typo would quietly break the login round trip.

I'll name these codes in the existing Constants class in insurance.common, as REQ_LOGIN and REQ_EDIT. I'll replace the literals at every call site and in the handler, importing Constants where needed. The values stay 5991 and 5995, so there is no change in behavior. The result for VnStep1Fragment still goes to the host activity, because the call goes through getActivity(). Any remaining 5991 or 5995 comparisons elsewhere, probably in activities' onActivityResult, still need a search. A quick check that REQ_LOGIN equals 5991 pins down compatibility.